The player's playlist button does nothing, so the only way to reach a particular song is to step through the list with next and previous. Tapping the playlist button should open a screen that lists the loaded songs by title. Picking one should return to the player and start that song straight away, with the title display and the current song index updated to match.

Right now the control panel wires listeners for the transport buttons. Previous wraps currentSongIndex around songsList.size() and calls divine.playSong, but btnPlaylist has no listener. I'll add a ListActivity that builds a SimpleAdapter from Divine.getPanel().getSongsList(), keyed on "songTitle" into android.R.layout.simple_list_item_1. That way the list shows exactly what the panel holds and no second copy of the song data is needed. On tap it puts the position into a "songIndex" extra, sets result code 100 and finishes. The button starts it with startActivityForResult and request code 100. I'm relying on Divine.onActivityResult already treating result code 100 as "play this index", so the player side probably needs no change, though I should confirm it reads "songIndex". The activity must also be registered in the manifest.

For the test, I'll go through the real click. I'll capture the started intent, build the playlist activity from it, and check that the adapter has all three songs and that row 2 reads "third.wav". Then I'll click row 1 and assert that the activity is finishing and returns result 100. Feeding that result back should give the title "second.wav", current index 1, and the player playing.